Our Robolectric tests reach into each other's test classes for shared helpers. PlanSearchTest, UrgeTabTest and others call PlanTabTest.tab to open a bottom tab, and row and toast lookups come from sibling test or support classes. Shared helpers belong in one common place, so test classes no longer depend on one another.

PlanSearchTest opens the plan page through PlanTabTest.tab. That static helper finds the bottom-bar child in mainBottomLinear whose text matches the title, clicks it, and waits until a fragment of the requested type is in the fragment manager and has a view. It works, but it couples this test to PlanTabTest. UrgeTabTest and PlanFeedbackFormTest are coupled the same way. Other tests copy the same pattern for RecyclerView rows (TransactionTabTest.row, AirportTestSupport.row, duplicated measure/layout loops) and for toast text (HouseTestSupport.toastText).

AppTestSupport is already the shared base that every test uses, through loginToMain, waitFor and toastText. So I'm moving tab, together with its static find lookup, into AppTestSupport rather than creating another support class. I'll delete them from PlanTabTest and drop its Fragment and LinearLayout imports. Every caller changes together, and here that is only a one-name swap. The behaviour has to stay the same: click the matching tab, then wait for the typed fragment and its view. The existing tab tests are what pin that down.